The media save code in media.save works, but it talks to the future/completer machinery through cryptic types and methods: x.c_2.a_2, x.c_2.c_3, a(...) and c(...). That makes the save paths hard to read and maintain. They should use the real, readable library API, with no change in behaviour.

VideoSaveRunner holds a completer typed as x.c_2.a_2. It receives the completer from VideoSaveTask. When run finishes, including after its finally block logs the current URI, it hands over the resulting uri through completer.c. That is the same pattern as ImageSaveRunner and UpdateUriRunner. The odd names make it unclear what each call does. Each one is really a CallbackToFutureAdapter completer, and the tasks are its Resolver.

I'm moving the whole save family to the named androidx API together. That way the types line up across task and runner. I import CallbackToFutureAdapter and change the field and the constructor to take CallbackToFutureAdapter.Completer. I change the final call to completer.set(uri), so the uri is still delivered after the finally block, whether or not it is null. VideoSaveTask's attachCompleter has to pass the same Completer type into the runner. A test should check that the future built from VideoSaveTask resolves with the uri the runner produced, including a null uri.